The GPS and motion fetch methods in our Java data source have parameter names that hide what the arguments actually mean. The first timestamp is called "time" but acts as the start of the range, the second is called "start time" but acts as the end, and the sort flag is described as "reverse order" even though true yields ascending results. Anyone implementing or calling these overrides can easily swap the bounds or invert the sort. Please make the signatures and comments describe the real meaning, with no change in behaviour.

Today getGps and getMotion take (mTime, mStartTime, shouldSortInReverseOrder, mNumElements). They pass the arguments to dataStore.getDataPoints in that order: mTime, then mStartTime, then mNumElements, then a sort order that is SortOrder.ASC when the flag is true and SortOrder.DESC otherwise. So mTime sits in the store's start-bound slot and mStartTime in the end-bound slot. The flag really means "ascending", and mNumElements is a limit. The names and the comments that repeat them are the whole problem. The logic is fine, but someone reading the override would take mStartTime to be the lower bound.

I'll rename the parameters in both methods to startTimestamp, endTimestamp, ascending and limit, and rewrite the comments to use those names. I won't touch the ternary or the argument order. Flipping the flag's meaning, for example to "descending", would be a behaviour change for every native caller of CDataSourceIf, and renaming it to match what it already does avoids that risk. Java overrides don't have to match the base class's parameter names, so renaming here compiles on its own. Still, the interface declaration and any native-side headers probably use the old names too. I need to check those, along with any documentation, and bring them in line so the meaning is the same on both sides. The CGpsList and CMotionList construction, and the ownership flag passed as true, stay as they are.

Because nothing should change at runtime, a test should pin the current mapping. Calling getGps or getMotion with ascending=true should request SortOrder.ASC and false should request DESC. The first timestamp should reach the store's start bound, the second its end bound, and the limit should pass through unchanged. A fake DataStore that records its arguments would cover both methods.